On the invite list, pulling to refresh while many invites are shown and then scrolling before the server answers can bind rows that no longer exist, probably crashing. Refreshing should drop the old rows from the screen at once, so the list never shows stale entries.

On refresh, the invite screen most likely empties its backing list for the first page but leaves the adapter unaware until the response arrives. In that window the RecyclerView still believes the old rows exist. Any scroll then asks the adapter to bind positions past the end of the now-empty list. The fix I expect in InviteActivity is to notify the adapter right after clearing, as SearchActivity now does. That needs a look at how InviteActivity's refresh and paging code clear the list. Waiting for the response to clear would not help, because the gap before the answer is exactly where the problem sits.

The test should recreate that gap. I copy the first invite of test001 twelve more times so the list runs past one screen, then wait until rows are bound. SmartRefreshLayout's pull is animated, so I call its stored mRefreshListener directly through reflection rather than simulating a gesture. Then I scroll 2000 pixels before any answer comes back. The test pins down that this scroll binds no removed row and raises nothing.